TopRoundImageView misbehaves. When the top_conner_radius attribute is not set in XML, the top corners lose the default rounding of 12 and get an invalid negative radius. The clipped outline also keeps piling up across redraws, so resized views clip wrongly. Both need to draw correctly.

Right now the constructor reads top_conner_radius with getDimensionPixelSize(0, -1). So a layout that omits the attribute overwrites the field's default of 12 with -1. The size check in onDraw does not reject a negative radius, so drawing goes ahead with nonsense values. The fix is to pass the current radius, converted to int, as the fallback. That keeps the default whenever the attribute is missing. Clamping a negative value afterwards would only hide the real cause. While in there, I'll recycle the TypedArray, which the code never does today.

In onDraw the path is built with moveTo, lineTo and quadTo but is never reset. Each draw therefore appends another outline to the same path, and old outlines from earlier sizes stay in the clip. Calling path.reset() before moveTo means each draw builds a single outline for the current size.

Tests should check that a view with no attribute keeps a radius of 12, that an explicit value is used as given, and that repeated draws or resizes leave one contour matching the current width.